The customer e-card recharge/consumption record screen has a few gaps. Any logged-in user can edit or delete a record, even one from a station they do not manage. Edit and delete do not check the `customer:record:edit` and `customer:record:remove` permissions. The export also includes records of every status instead of only the completed ones users expect. Edit and delete should require those permissions and refuse records outside the user's stations, with a clear message. Export should return only status "1" records.

The export endpoint already narrows the query to a station id list and clears the single `stationId`. It then passes the record to `selectCustomerCardUseRecordList` without any status, so every status ends up in the spreadsheet. I'll set the status to "1" before querying. What "1" means exactly is unclear from here, but it is probably the finished state. I still need to check whether the list endpoint applies the same filter, so the screen and the file agree.

`edit` and `remove` carry only `@Log`. They trust whatever id arrives, and there is no permission annotation. I'll add `@PreAuthorize` with the edit and remove permission keys. Before acting, I'll load each record by id and compare `String.valueOf(record.getStationId())` against `sysDeptService.levelDeptList(null)`. Some sibling controllers compare the user's dept id directly with the station id. I'm not doing that here, because records are scoped to the set of stations a user can reach, not to a single dept. Using the same station source as the queries keeps the rules consistent. For `remove`, I fetch the station list once and check every id first. One foreign id rejects the whole batch before anything is deleted. A null record is allowed through to the service, which keeps the current behaviour for unknown ids.

Tests should cover four cases. Editing another station's record returns "不能修改其他油站的记录" and leaves the row unchanged. A mixed delete batch returns "不能删除其他油站的记录" and deletes nothing. Deleting only own-station records still succeeds. The export excludes rows whose status is not "1".